Several problems in the BlackScholesJDBC bridge between SQL and the pricing methods need fixing. The output column count is taken from result metadata, which is wrong or missing for INSERT/UPDATE statements. An overload with two 2D array parameters can still be chosen. A char parameter receives an Integer, so the invoke fails. A SQL NULL array column throws a NullPointerException. Statements and result sets leak when a call throws. I want overload selection, parameter binding and cleanup to behave correctly, so that batch pricing jobs don't fail on valid input or exhaust database cursors.

The overload search walks `sortedMethods` and tracks in `possibleFound` whether a candidate has exactly one 2D array parameter. When it meets a second 2D parameter it resets the flag and leaves only the inner parameter loop. The candidate is then judged as if it had no matrix at all. A method taking two matrices can therefore become the chosen overload, and the flattened column data won't fit its signature. I want that candidate skipped outright. The cleanest fix is to label the outer loop and continue it from the inner one, so the rest of the candidate's evaluation never runs. The sibling classes use the same search pattern, and I'm applying the same labelled continue there so they stay consistent.

The output side counts placeholders through `updateStat.getMetaData().getColumnCount()`. That describes the result columns of a query. For an INSERT or UPDATE, drivers usually return null or throw, so we nearly always drop into the StringTokenizer fallback. That fallback counts every '?', including ones inside quoted text. The right source is `getParameterMetaData().getParameterCount()`. I'm keeping the tokenizer as the fallback for drivers that can't describe parameters, and rewording the comment beside it.

Cleanup is uneven. oneSelect closes `selectStat` and `inputData` in a finally block but declares the prepared update statement inside the method-found branch, so it never gets closed. The call variants that take a select statement close nothing if anything throws between `executeQuery` and the end. I'll hoist the PreparedStatement declaration so the finally block can reach it. I'll wrap those bodies in try/finally using the existing swallow-on-exception close idiom, which also absorbs the NullPointerException when a resource was never created. The ResultSet assignment moves inside the try, so a failing `executeQuery` still closes the Statement. The variant that takes explicit input arguments already calls `updateStat.close()` on the success path. Guarding it with a finally makes that a harmless double close.

Two conversions in the result-to-argument helper are wrong. For `char`/`Character` it returns `new Integer(...)`, and `Method.invoke` rejects that for a char parameter. It should build a Character from the int cast to char. For array parameters, `result.getArray(parameter)` returns null on SQL NULL, and the immediate `.getArray()` throws. A null check that passes null through lets the invoked method decide what to do.

In the call variant that maps output parameters to input columns through the `trick` rows, the branch for a non-array return binds `rtObject` to `outParam[0] + 1` unconditionally. I'm limiting that to the case where the update statement has exactly one parameter (`columnsNeeded == 1`), so a scalar result isn't bound into a statement shaped for something else. I still need to check what the surrounding code does when `columnsNeeded` is some other value and the return isn't an array, and make sure the trick bindings cover it.

Tests should check several things. An overload with two 2D array parameters is never selected, and a single-matrix overload still wins. For an INSERT the parameter count comes from parameter metadata, with the tokenizer used only when that call throws. A char parameter receives a Character. A NULL ARRAY column reaches the method as null. When the invoked method throws mid-loop, the select statement, result set and prepared statement are all closed. Mock JDBC objects that record close calls would cover that last check well.